Tapping a link on the history screen crashes the app when no installed app can open that URL. Instead, the tap should do nothing and leave the screen as it is. Other places in the app that open links this way should behave the same.

In case 6 of TransportCallback, the handler builds an implicit VIEW intent from the URL, sets the new-task flag and calls historyActivity.startActivity directly. The existing comment already says this throws ActivityNotFoundException when no app handles the URL. Since nothing catches it inside this RxJava consumer, the exception escapes and probably takes the app down. Checking resolveActivity first is the alternative, but package visibility rules on newer Android versions can make that lookup miss handlers that do exist. Catching ActivityNotFoundException around startActivity is the more direct fix. I want the catch to be that narrow so other failures still surface.

The same pattern exists in MainSettingsNavigationHandler and in three cases of MultiActionConsumer, so they get the identical guard, and the stale comments need rewording everywhere. A test should fire this case with a URL that no activity resolves. It should assert that no exception propagates and that the activity stays in place. A second test should check that a resolvable URL still launches.